In the confirmed-homework statistics fragment, `initData` stores the current org ID in a local variable named `orgid` and then passes it to the request as the `namespace` parameter. The mismatched name makes the request harder to read. Readers should see plainly what the value is used as, and the request, its parameters and its caching should stay exactly as they are.

Right now `initData` calls `UserInfoByTokenService.getCurrentOrgId(userInfo)` and keeps the result in `orgid`. It then puts that value into the `namespace` query parameter of the `SchoolTask_countTaskDetail.do` URL and into the cache key. The only thing wrong is the name. The variable holds the org ID, but the endpoint uses it as a namespace, so a reader has to make that link in their head every time.

I'll rename the local to `namespace` and use it in both the URL format arguments and the `cacheKey` string. I'm not renaming the service method, since it probably has other callers and its name does describe what it returns. Nothing changes at runtime: the URL, the cache key, `CacheMode.DEFAULT` and the tag all stay the same, so existing cached entries still match. No test is needed beyond checking that the built URL and cache key come out identical to before.